Frost protection timer dates are converted to a Date carrying the current moment's seconds and milliseconds. Two conversions of the same frost protection date can therefore differ. Converting the same date should always give an identical result, so that comparisons and equality checks behave predictably.

Right now getDateOutOfFrostProtectionDate starts from Calendar.getInstance() and overwrites only DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The year is deliberately left as the current year. SECOND and MILLISECOND, though, keep whatever the clock had at the moment of the call, and the method's own comment admits this. Converting one fpDate twice, even milliseconds apart, gives Date objects that are not equal. Any comparison between converted dates, or against a stored one, can therefore misbehave at random. I am probably leaving the year as it is because the current-year behaviour is documented.

The fix is to also set SECOND and MILLISECOND to zero before calling getTime(), and to update the doc comment so it promises equality. I could have built a fresh Calendar with clear() instead. That would reset the year as well, though, which is a different behaviour change. A test should convert the same FrostProtectionDate twice with a delay between the calls and assert that the two Dates are equal, with seconds and milliseconds both zero.